In the wallet's 提现 tab, typing a very long amount (one too big for an int, such as 12345678901) into the exchange dialog and pressing confirm crashes the app instead of moving on. Such an amount passes the digits-only check, so it should get past the "at least 10" check and reach the usual confirmation prompt. The guild charm-exchange screens should likewise stop crashing on over-long input.

The confirm handler in ExchangeIntegralDialog checks the amount in order: empty, digits only, then at least 10. The last check calls Integer.parseInt on the input, so any digit string longer than an int can hold throws NumberFormatException. I will parse it as a BigDecimal and compare it against BigDecimal.TEN. That keeps the "兑换数量需大于等于10" rule for small values and lets big values through. Catching the exception and showing a toast would also avoid the crash, but it would turn away an amount that is valid. The code that builds the confirmation text probably also needs a look, to be sure it does not do int arithmetic on the amount.

In GuildCharmExchangeFragment and GuildPersonCharmExchangeFragment, a listener still parses straight into the int charmValueOfExchange. There I will catch the exception and treat the value as zero, to match what the text watcher below already does. My test is a Robolectric test. It signs in, opens the exchange dialog, enters 12345678901 and confirms. It then expects a second dialog that reads "是否确定兑换123456789010个饼干".